Activities configure navigation bar buttons by passing bare integers such as 0, 1 and 3 as the button style. This is hard to read and easy to get wrong, because nothing at the call site says which style each number means. The calls should name the style (back, text-only, image-only) so the intent is clear. The edit-profile screen also passes a raw 0 as a toast duration, and that should be named too.

In EditProfileActivity, onCreate calls setLeftButtonStyle(3, R.string.me, -1) for the back button and setRightButtonStyle(0, R.string.upload_profile, -1) for the text button. A reader has to open NavigationButton to learn what 3 and 0 mean. The same literals are repeated across LoginActivity, RegisterActivity, FeedbackActivity, the map screens and the edit screens, and BigMapActivity also uses 1 for an image-only home button. I'll use named constants on NavigationButton: NAVI_BTN_STYLE_BACK for 3, NAVI_BTN_STYLE_TEXT_ONLY for 0 and NAVI_BTN_STYLE_IMAGE_ONLY for 1. Each activity that uses them then needs the NavigationButton import. I considered an enum, but that would change the setter signatures of NavigationBar. Constants keep the int API as it is, and I still need to check that their values match the numbers the widget switches on.

In the upload-failure path of the same file, Toast.makeText gets a raw 0. The comment next to it already says this equals Toast.LENGTH_SHORT, so I'll pass Toast.LENGTH_SHORT directly. None of this should change behaviour. A check should confirm that each screen still shows the same back, text or image button and the same short toast.